Tapping a card on the home screen opens another copy of the home screen carrying that card's context. Those screens share the home activity's behaviour and have no proper toolbar with a way back up, which muddles navigation. A card should open a dedicated content screen that shows just its context. The loading test should confirm this for the Teams card.

Right now the card click listener in HomeActivity calls MainActivity.launch with HomeActivity.class as the target. So HomeActivity has to handle two roles. In onCreate it sets the HOME context and builds the cards only when currentAppContext is null. handleIntent defers to the superclass only when the intent carries APP_CONTEXT. That conditional split is the root of the confusion. I'll add a ContentActivity extending MainActivity that sets up the toolbar, probably using the setupToolbar from DrawerActivity, whose setup enables display-home-as-up. I'll point the card click at it. HomeActivity then becomes unconditional: it always sets HOME and shows cards, and its handleIntent does nothing. ContentActivity needs its own inject method in MainActivityComponent and in the Dagger implementation. It probably also needs a manifest entry, which I still have to check.

In LoadingActivityTest, after asserting the card titles, I'll click the card at the index of "Teams" and read the next started activity from the home shadow. The test should assert that its component is ContentActivity. It should also assert that the AppContext unwrapped with Parcels from the APP_CONTEXT extra has ViewType.TEAMS. That pins both the target screen and the context passed to it.